The cache model for tariff plans is named differently from other cached entities such as UserCached, which put "Cached" at the end. The cached card, game, game launcher and tariff plan classes should follow that same suffix convention, so the model layer reads consistently and the repository keeps working against the renamed type.

Right now the tariff repository imports the tariff plan cache model under its prefixed name. Inside a mapNotNull it builds one plan per remote tariff. Each plan gets a googlePayId made of "games.my.cloud." plus the slug, along with the name and the price, which defaults to empty. Once the model class is renamed to the suffix form, and the database entity list and TariffPlansDao switch to it, this file stops compiling unless its import and constructor call change too. I rename the import and the constructor call and leave the mapped arguments alone. I prefer this to a typealias kept for the old name, because a typealias would leave both spellings in use, which is exactly the inconsistency this rename removes.

Other parts of the DAO change at the same time. resetPlans becomes updatePlans, updatePlanStatus now takes a price rather than a status, and the queries now read from the plans table. Any call this repository makes to those DAO methods still needs a look so that it matches the new names and parameters. For a test, I'd check that the mapping still produces plans whose googlePayId has the "games.my.cloud." prefix followed by the slug, and that the name and price are carried through unchanged.